The almanac screen's page-change handling still targets the old discovery list fragment and old activity members. The discovery pages are now served by a different fragment whose view model is reached under another name, and the almanac's view model and pager adapter have been reworked. As a result, swiping no longer drives the date update or the "page shown" notification. Both page-change paths should work again against the current types.

AlmanacPageChangeListener handles two kinds of target. For the first kind, it casts the target to AlmanacActivity and calls viewModel.selectCalendar with the entry from yunoLunarDisplayPagerAdapter's calendarList at the new position, falling back to today when the adapter or list is missing. For the second kind, it casts the target to a DetailsPagerAdapter and, when the item is a DiscoveryListItemFragment, calls viewModel.onPageShown(). The discovery fragment is now discovery2.DiscoveryListFragment, which exposes its view model as listViewModel. The activity side is now probably a nullable viewModel with updateDisplayDate and a pagerAdapter property, and those still need a check against the activity. Logging also moves from Logger2 to logging.Logger.

I'll import the new fragment under the old alias so the type checks stay readable, and do the same with Logger. DiscoveryPageChangeListener gets the same treatment. The out-of-range position behaviour stays as it is: a missing adapter or list still falls back to today, but a bad index still throws. A safe call on viewModel now means that a null view model does nothing. A test should pin three things. Swiping the almanac pager should pass the calendar at that position to updateDisplayDate. A discovery page should get onPageShown. Non-fragment pages should be skipped.